The gift-sending code describes gifts as grid tiles addressed by column and row, but each gift is really a category and an index that pick a building's label and icon. The naming should say what the data is, so that readers stop mistaking gifts for map grid cells.

Right now SendGiftThread holds a GridTile and passes its column and row to TileCatalog.sendRequest. That call forwards them to NetworkCenter.sendPresent and returns 1, or -1 on an exception, which the thread stores in owner.sendMode before it sends message 200. The two ints are really a gift category and an index within it. The new GiftItem constructor names them that way, takes category first, and looks up the building label and icon from that pair. The old names hide this. The first parameter of sendRequest is also named address, but it carries the owner's source, and the new signature calls it uid. I'm renaming the types to GiftItem and GiftCatalog and the fields to category and index instead of adding comments, because the names are used in the adapter, the item view, the click listener, QueuedItem and ImageCache.

Behaviour must not change. The thread has to keep passing the first field, now category, as the second argument, and the handler sequence stays the same: set sendMode, then sendEmptyMessage(200). The main risk is swapping the order by accident. Any files that still reference GridTile or TileCatalog also need a look. A test should check that a GiftItem built from (3, 10) reaches sendPresent as category 3 and index 10, and that sendMode is set before message 200 is handled.